The new certification hub opens each certification step by route path, but the ID-card step has no route yet and so cannot be reached that way. Register the ID certification screen under a route so that the hub can open it. It also has to build against the current generic BaseActivity.

Right now CertifyIdActivity extends BaseActivity with no type argument and has no @Route annotation. The hub's ID button calls openPart("/App/CertifyIdActivity"), and ARouter finds nothing under that path. BaseActivity also takes a binding type parameter now, and other screens such as SelectCity pass their generated binding class. This screen still looks up its views itself, probably with findViewById, since it imports EditText, ImageView and TextView. So I'll pass plain ViewDataBinding rather than move it to a generated binding. That keeps the change small, and the existing view handling and the drvUserinfo and uploaded-side logic stay as they are.

I'll annotate the class with @Route(path = "/App/CertifyIdActivity"), which matches the path the hub uses. The driver, driving and take-photo screens need the same annotation and superclass change. I still need to check that BaseActivity<ViewDataBinding> works for a screen with no binding layout. A test should check that tapping idUpdate on the hub starts CertifyIdActivity.